On a first run, the intro screen opens the main screen when its animation ends, but it never closes itself. It stays in the back stack, so pressing Back from the main screen brings the finished intro back. The intro should always close once it is done, whether or not it opens the main screen.

Today, one second after the logo shake ends, the CountDownTimer's finish callback checks EXTRA_FIRST_RUN. If the extra is set, it calls startActivity for MainActivity. Otherwise, in the else branch, it calls finish(). The comment even says the activity is not finished in the MainActivity branch. So on a first run the SetupActivity stays alive under MainActivity. Back then shows a blank intro that has already played. The fix is to call finish() unconditionally after the optional startActivity, rather than adding a second finish inside the if. Starting the next activity before finishing is the usual order and avoids a gap with no activity showing.

The class Javadoc and the inline comment need to say "opens MainActivity and closes itself" instead of "either/or". A test should drive the intro with EXTRA_FIRST_RUN true and check two things after the timer: MainActivity was started, and SetupActivity isFinishing. It should also check that without the extra the activity still finishes and starts nothing.